When a book's epub URL resolves to a relative URI, building its derived cover, search-index and thumbnails URLs crashes the mapping with an uncaught IllegalArgumentException. Instead it should behave like the malformed-URL cases already handled: log the problem and return no URL. Otherwise a single bad record can abort mapping of user books.

Three helpers in UserBookEntityDataMapper derive sibling URLs from the epub URI: the cover "cover.jpg", the search index "search-1.db", and "thumbnails.zip". Each resolves the URI to its parent or current directory, calls uri.toURL(), and appends a file name. Each catches only URISyntaxException and MalformedURLException, prints the stack trace, and returns null. But toURL() throws IllegalArgumentException when the URI is not absolute, so a relative epub URL escapes and propagates out of the mapper. The comment in the cover helper says this openly: the case is not caught.

The least disruptive fix is to add IllegalArgumentException to each multi-catch so a relative URI yields null like the other failures. I also update the comment to say it is now caught. I'm not checking uri.isAbsolute() up front, because that would change more structure for the same result. The comment also notes that a null getPath() for an opaque URI, or a null epubUrl, still throws. I'm leaving those alone here, so I make no claim about them. A test should give a relative epub URL, such as a bare path, and assert that all three helpers return null without throwing. A normal absolute http URL should still give the expected sibling URLs.